The app's API clients always talk to the hard-coded production address, or to whatever base URL a caller passes in. There is no way to run the app or its tests against a local or test server without editing code. I want to set the JVM system property `solrevik.server` to a server root, such as a local address with a port. When it is set, every Retrofit client should send requests to that scheme, host and port and keep its own path. When it is unset, behaviour should stay as it is today.

The service getters also return `Object`, which forces casts at every call site. They should return the requested interface type. The scheduler plumbing in this class uses single-letter method names and is hard to read. It should use the normal RxJava 1 operators.

Right now each Retrofit instance in `RetrofitWrapper` gets its base URL in one of two ways. Both `getRetrofit` builders pass the literal "http://api.example", and `getRetrofitTemp` passes its `baseUrl` argument straight to the builder. Nothing sits between the configured address and Retrofit, so pointing the client elsewhere means editing source. The fix is a single place that every base URL goes through before it reaches `.baseUrl(...)`.

I'll add a small static helper. It reads the system property with an empty-string default and parses that value with OkHttp's `HttpUrl.parse`. If the parse gives null, the helper returns the input unchanged. Otherwise it rebuilds the input URL with the override's scheme, host and port, and the path is left alone. Calling `HttpUrl.parse` on an empty or malformed value returns null, so the unset case and the garbage case fall through the same branch without extra checks. I'm replacing only scheme, host and port, not the whole string. That way a caller of `getRetrofitTemp` whose base URL carries a path segment still keeps that path against the test server. This matters more than the simpler choice of swapping in the property wholesale.

A few edge cases need care. If the override has no explicit port, `server.port()` gives the scheme's default port, which seems right. The rebuilt URL comes back from `HttpUrl.toString()`, which normalises a bare host into a URL ending in a slash. Retrofit wants that trailing slash anyway. One risk remains: when the property is set, `HttpUrl.parse(url)` on the caller's URL could return null if that URL is itself malformed. That would throw. Today such a URL would fail inside Retrofit anyway, so I'm not guarding it separately.

While I'm in this class, I'll make the three service getters return `T` instead of `Object`. Existing callers that cast, such as `(MedicalApi) api`, still compile, and new callers can drop the cast. The `toSubscribe` overloads currently chain calls like `.b(Schedulers.c())` and take an `rx.c.a_2` action. What those names mean is unclear at a glance. I read them as `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(mainThread)`, `subscribe`, plus `doOnSubscribe` in the second overload. I'll write them out with the standard RxJava 1 names and keep the operators in the same order. The second overload takes `rx.functions.Action0`. Keeping `subscribeOn(mainThread)` just after `doOnSubscribe` means the cancel/loading action, such as showing a loading dialog, still runs on the main thread.

Callers elsewhere use the same unclear calls and types, so they have to move too. The QR code dialog's chain becomes `just`, `map`, `subscribeOn` and `observeOn`. `ClickHelper` moves to `throttleFirst`, `interval`, `take`, and `Action1`/`Func1` instead of its current types. The new activities that call `subscribeData` with an `Action0` rely on the new signature. I'll probably need to grep for any remaining references to the old type names.

A unit test of the helper should pin down three things. With the property cleared, the input comes back unchanged. With it set to a URL with a port, the scheme, host and port are replaced and a path on the input survives. With an unparseable value, the input comes back unchanged. Each test must restore the property afterwards so the tests don't leak state into one another.